In the shell pipe volume screen, entering text that isn't a valid number (for example "1.2.3" or "-") in the inner diameter or height field crashes the app. The app only checks for empty fields. It should instead show the user a message asking for valid numeric values and not display a result.

In VolumeShellPipeActivity, the else branch runs once the fields are non-empty. It makes outputLayout visible and then calls Double.parseDouble on id and height. Nothing catches the NumberFormatException, so bad input such as a lone "." or "-" throws and takes down the activity. Even if the exception were caught later, the output layout would already be showing with no valid result. I plan to wrap both parses in a single try/catch ahead of the visibility change. In the catch, I call Utils.showMsg with "Please enter valid numeric values" and return early. Declaring idValue and heightValue before the try keeps them available for the volume formula. Using the same showMsg helper as the existing validation probably keeps the feedback consistent.

A test should cover three cases. First, an unparsable id or height shows the message, keeps outputLayout hidden, and does not crash. Second, valid numbers still produce the same volume as before. Third, whitespace around a number is fine, because parseDouble trims it. Inputs like "NaN" or "Infinity" parse successfully, so they still pass through unchanged.